The enum for API failure kinds in app.models is named ErrorKind4. The name says nothing about its meaning and is easy to confuse with the neighbouring ErrorKind2 and ErrorKind3. It should get a descriptive name, and every caller should use it, with behaviour left unchanged.

In this file, Throwable?.toError() maps an ApiException's error onto SignInError. NETWORK_ERROR and API_ERROR map one-to-one, and everything else, such as INVALID_JSON, falls to INVALID_DATA. The mapping is fine. The trouble is that the source enum is called ErrorKind4. Beside ErrorKind2 and ErrorKind3 in the same package family, that name hides that this is the kind carried by ApiException and produced by toErrorType. I am renaming it to ApiErrorKind.

I am doing a straight rename rather than a typealias or a deprecated bridge. Every user is inside the project: the Kotlin view-model mappers, the Java helpers such as ColorErrorUtils and RequestMappers, and the HTTP clients. A bridge would only keep the confusing name alive. The constants keep their names, so when branches and == checks behave the same. Here that means only the import and the two branch labels change, and the else fallback stays. Everything that imports the old name has to be updated at the same time, or the build breaks. A project-wide search for ErrorKind4 should come back empty afterwards. Tests should pin down that NETWORK_ERROR, API_ERROR and other kinds still map to the same SignInError values.